On the empty folders screen, choosing "select all" from the more menu and then deleting removes only the folders whose rows were actually drawn on screen. When the list is long, the rest survive. Select all should delete every empty folder listed, visible or not.

Right now `SelectAll()` in the adapter sets `checked_All`, calls `notifyDataSetChanged()` and shows the delete icon. It never writes to `mSparseBooleanArray`. So a position is probably marked only when its row gets bound and the checkbox is drawn checked. Deletion presumably reads that sparse array, which means rows the RecyclerView never bound stay unmarked and their folders are kept. The fix that fits the existing state is to put `true` into `mSparseBooleanArray` for every index of `array_image_urls` inside `SelectAll()`. I prefer this over teaching the delete path to consult `checked_All`, because then the array stays the single record of what is selected. I'll also update the doc comment to say rows not yet bound are included.

The test needs enough folders that many rows can't be bound, so I'll use sixty under one parent. The steps are: open the screen, pick the first more-menu entry, tap `iv_delete`, confirm the dialog, and assert that the parent directory is empty afterwards.